This listener event reports dropped video frames or a video frame processing offset, but it reaches the listener through unclearly named static helpers on DefaultAnalyticsCollector. Readers cannot tell which callback fires without looking elsewhere. Each mode should plainly deliver its own callback with the same values.

Right now `invoke` switches on the mode. Case 0 reads `positionMs` into a local, casts the object to `AnalyticsListener` and passes everything to `DefaultAnalyticsCollector.L`. The default case reads `windowIndex` into a local instead and otherwise does the same through `DefaultAnalyticsCollector.e`. Those names say nothing about the event. I could rename the helpers, but that still leaves a hop. Calling `onDroppedVideoFrames` and `onVideoFrameProcessingOffset` on the listener directly makes the dispatch obvious. The load notifier and the audio-underrun/bandwidth invoker get the same treatment.

The risk is in the argument order. For dropped frames, the int `windowIndex` goes before the long. For the processing offset, `positionMs` goes before the int. I need to confirm both against the `AnalyticsListener` signatures. I also need to check that `L` and `e` did nothing beyond forwarding before I bypass them, and whether they have other callers before removing them. A test should send each mode to a mock listener and check that exactly one callback arrives, with the exact `eventTime`, int and long values in the right slots.